The insurance edit form needs to send only the fields the driver actually changed. A field whose trimmed text matches what is on file should count as unchanged, and a save where nothing differs should be detectable so it can be skipped. At the same time, the view model still checks for an expired session in the old way and has to follow the shared API error type, so this screen keeps compiling and still handles a lost session correctly.

Both failure paths in InsuranceViewModel, the shared fail helper and the save's onFailure branch, test for auth failure by calling e.isAuthFailure() as a function. The other self-service view models (ranking, bonus, car, salary) are moving to reading isAuthFailure as a property, probably because ApiException now exposes it that way. So I switch both checks here to the property and leave the behaviour alone: onSessionLost runs first, then sessionExpired is set. For save, editing and the draft stay as they are.

For the partial update I want a small helper that works field by field. It trims the typed value and compares it with the trimmed original, treating a null original as empty. It returns null when the two match and the trimmed value when they differ. One edge case matters: a blank entry against a null original counts as unchanged. Clearing a field that has a value gives an empty string, which is not null, so it still counts as a change. Next to that I add an extension property on InsuranceUpdateRequest that is true when any of its six fields is non-null, so the save path can tell an empty request apart. I make these top-level rather than private in the class, with changed internal and hasAny public, so tests can call them directly. Wiring them into save is probably the next step, and the screen's renamed handler references (onCompany, onPolicy and the rest) need to match what the view model exposes, so I still need to check that. Tests should cover whitespace-only differences, the null-original blank case, clearing a field, and hasAny on an all-null request against one with a single field set.